In the accepted-attendees list for meeting requests, some rows misbehave. When an attendee has a first name but no last name, the row shows no initial badge and tapping it does nothing, or may even open a different attendee. Rows without a logo can also briefly show or keep another attendee's picture after scrolling. Every row should open the correct attendee's details when tapped. Rows without a logo should reliably show an initial: the last name's first letter, or the first name's when there is no last name.

In onBindViewHolder everything runs inside one try block that only prints the stack trace on failure. The click listener on layoutRelative is attached at the very end, after the title/company text and the logo-or-initial logic. In the no-logo branch, the initial comes from Data.getLastname().substring(0, 1) whenever first and last name are not both empty. So an attendee with only a first name makes substring throw on an empty string. The catch swallows it, and the rest of the bind is skipped, including the listener. A fresh holder then has no click handling. A recycled holder probably keeps the listener from its previous bind, which captured the previous row's Data, so a tap would set SessionManager.AttenDeeId to the wrong attendee before loading fragment 118.

I'll fix this in two ways. First, I'll make the initial fall back to the first name's first letter when the last name is empty. The existing guard already hides profileNameView when both names are empty, so one of the two is non-empty at that point. Second, I'll move the listener setup to directly after the name text is set, before any of the riskier formatting. Then a failure in later code, such as an unexpected value from getCompany_name or getTitle, can no longer leave the row without its own handler. The listener body stays as it is: it still pushes CURRENT_FRAG, sets the attendee id, switches to 118 and calls loadFragment.

The other issue is recycling. When a holder that last showed a logo is rebound to an attendee without one, any Glide request still in flight for that imageView can finish later. Its callback in the logo branch probably changes visibility, so an old picture could reappear over the initial. Calling Glide.clear(holder.imageView) at the start of the no-logo branch cancels that request and drops the stale image before the view is hidden.

Tests should check three things. A first-name-only attendee shows that first name's initial and opens fragment 118 with its own id. A last-name attendee still shows the last name's initial. And scrolling a holder from a logo row to a no-logo row leaves the initial visible with no leftover image.